The XML DOM document class is full of redundant casts: string literals and values that are already String get wrapped in "(String)", for example when resetting the XML version and original encoding, assigning the parsed version and encoding, comparing encodings in lower case, and setting the prefix and node name of the built-in "xmlns"/"xml" attribute in the constructor. This noise makes the code harder to read and review and may draw compiler or IDE warnings. I want these needless casts gone so the code reads plainly. Parsing, encoding checks, version defaults and the constructor's starting state must behave exactly as they do now.

At present the document class casts values to String that are already strings. The start-up parser clears FXMLVersion and FOriginalEncoding to "(String) """. It assigns the results of parser().getWhile(65536) and getWhile(32768) through a "(String)" cast. It then passes "(String) FOriginalEncoding" to SBStrUtils.lowerCase when comparing against fEnc.getName(). The same cast appears in the later check against lEncoding, which decides whether Ver becomes "1.0". The constructor does the same with SBXMLDefs.EmptyXMLString, the "1.0" default, and the FXmlNS prefix and node name. Other classes that use this DOM are being cleaned up in the same way, removing casts on findNode, getChildNodes, getItem, createElement and createAttribute, so this file is part of a wider tidy-up.

No behaviour is wrong here. The problem is noise. A cast on a String literal or a String field does nothing at runtime, and these casts make every assignment look as if a type conversion is happening. One thing needs checking before I drop the casts: that getWhile really returns String, and that SBXMLDefs.EmptyXMLString is declared as String. If either were a wider type, removing the cast would stop the code compiling. Since the fields are already compared with .length() and passed straight to TElXMLCodec.getCodec, String is almost certainly right, but I will confirm the declarations.

Another approach would be to change the field types or add typed helper accessors. That goes beyond what is needed and risks touching callers. Removing only the casts keeps every expression's meaning the same and leaves the logic alone, including the fpc_unicodestr_compare_equal calls, the letter check before reading the encoding, and the fallback to "1.0" when the version is empty and a non-empty original encoding differs from lEncoding. I deliberately leave casts that do real work, such as the char casts and element downcasts that other files still need. I also don't restructure the nested if/else around Ver.

Edge cases stay as they are. A null FOriginalEncoding is still handled by the existing null-guarded length check. Lower-casing and comparing work on the same values. The codec lookup still gets the parsed encoding name unchanged. Nothing else in the file depends on the casts, so beyond confirming the return types, no further edits are needed here. The other classes are handled separately.

Tests should pin down behaviour rather than syntax. Parsing a document with an XML declaration that gives version, encoding and standalone should produce the same FXMLVersion and FOriginalEncoding as before. An encoding that differs from the current codec should still switch codecs or raise the existing error when no codec exists. A newly constructed document should report version "1.0", an empty original encoding, standalone -1, and an xml namespace attribute with prefix "xmlns", name "xml" and the W3C namespace value. Saving a document with no version should still fall back to "1.0" when an original encoding exists that differs from lEncoding.